Two test classes each keep their own private helper for "wait until the asset list has loaded", and the two have drifted apart. FramesTest's version only waits for the adapter's item count and takes an activity rather than a view. Tests should share one helper that waits until the rows are actually bound. That way the assertions on view holders don't run before the rows exist.

Today FrameEditorTest has a private `list(view, count)`. It finds `listAsset` in the given view, or treats the view itself as the RecyclerView. It then waits until the adapter has at least `count` items and `findViewHolderForAdapterPosition(count - 1)` is non-null, or until `count` is zero. FramesTest's `loadedList(activity, count)` only waits for `itemCount >= count`. Its callers then call `findViewHolderForAdapterPosition(it)!!`, which can hit a null holder if layout hasn't caught up. The stricter, view-based version is the better one, so I'm moving it into this shared test utility file, next to `ContentServer`, as a top-level `loadedList(view, count)`.

Taking a View rather than an Activity covers fragments as well. FramesTest callers just pass `window.decorView`, and its now-unused RecyclerView import goes away. The `count == 0` case must still return at once, so the empty gallery check keeps working. The view is force-unwrapped, so a null fragment view fails loudly.